The coordinate system panel has several small faults. Typing a scale of 0 (or a lone "-", which the number fields currently read as -1) makes drawing hang, because the grid and scale loops never end. Turning text mode on while the pointer is already over the panel breaks moving the mouse. The white background leaves the last row and column of the image unpainted. The red zoom rectangle does not reliably stay red. A failed image save is silently ignored. All of these should behave sensibly, and the user should be told when saving fails.

Right now zeichneKos returns early only when xa equals xe or ya equals ye, which guards the mappings against division by zero. The grid and scale loops step by xscl and yscl, though, and a zero or negative step never reaches the end, so the panel freezes. The number fields make this easy to hit. While a negative number is being typed, a lone "-" is stored as -1 or -1.0, so for a moment the scale really is negative. I want both fixes together. When the text is just "-", the fields return before parsing, so wert and kette keep the last valid value. A typed 0 still parses, so zeichneKos also has to skip drawing when xscl or yscl is not positive. I extend the existing early return rather than clamping the scale, because a clamped value would draw something the user never asked for.

The mouse code in text mode has a hidden ordering dependency. mouseMoved measures text with fmTextEingabe, but that field is only set in the mouseEntered branch. If text mode is switched on while the pointer is already inside, no mouseEntered fires, so the field is probably still null. I set it once in the constructor from lblMausPosInfo and fontTextEingabe. mouseEntered keeps refreshing it, and I reword that comment so it no longer says mouseMoved relies on mouseEntered running first.

The rest are small fixes. initKos creates bufKos at breiteX + 1 by hoeheY + 1 but fills only breiteX by hoeheY, so the last column and row keep the image's default colour. The fill should cover the full buffer size. The zoom rectangle's colour is set to red once, in the press handler. The drag handler then redraws bufZoom and draws the rectangle with whatever colour grBufKos happens to have at that point. Probably other drawing in between can change it, so I set red immediately before drawRect in the drag handler and drop the set in the press handler. The save method catches IOException and does nothing. A JOptionPane message reading "Bild nicht gespeichert: " plus the exception message tells the user that saving failed.

For the test, I extend the existing KoSystTest drawing comparison. After the colour checks, it sets xscl to 0.0, the way a user would type it into the xSk field, and calls zeichneKos inside assertTimeoutPreemptively with a 10-second limit. Before the guard, that call would hang, so the test pins down that drawing always returns.